The news resource list adapter misbehaves in a few ways. In delete mode it always reports three cells, and with a positive count it reports that count, even when there are fewer data items, so binding can run past the end of the list. The "free" marker stays visible on recycled cells whose item is not free. Tapping delete on a cell that has already left the adapter can pick the wrong index. All three should be fixed.

Right now getItemCount returns 3 whenever del is true, and returns count whenever count is positive, ignoring how much data the adapter holds. With fewer items than that, RecyclerView asks to bind positions that do not exist in getData(), and the list likely crashes or misbinds. The fix is to cap both overrides with Math.min against super.getItemCount(), keeping the intended upper limits. I keep the cap in getItemCount rather than trimming the data list, so the full list remains available and the limit stays a view concern. The doc comment needs rewording to say these are maxima. In convert, xiamin_text is only made visible when getFree() == 1 and never hidden, so a recycled holder keeps the marker from an earlier free item. An explicit else that hides it fixes this.

The delete click listener calls helper.getAdapterPosition() twice. If the holder has been detached, or a data change is pending, that returns RecyclerView.NO_POSITION, and getData().get(-1) throws. I read the position once, return early on NO_POSITION, and then fetch the bean before removing it, so deleteList.Delete still gets the removed item. That needs the RecyclerView import. Tests should check that the item count is min(3, size) in delete mode and min(count, size) otherwise. They should also check that a non-free item bound into a recycled holder hides the marker, and that a click with no position does nothing.